The message classes that hold nested sub-messages, like this Hull-White Monte-Carlo dual-range-accrual swap, force every nested value to CMsg at the call site before handing it to the child's Load. The same cast is repeated across many sibling classes. Type handling for nested values should sit in one place, not at every call site, so that all the classes behave the same and new ones don't have to copy the pattern.

Right now Load builds each sub-object (M_IrEffSensMcParam at 4599, M_IrDualAccrFixed at 4635, M_IrHwMcParam at 4658, M_IrNotionalInfo at 4675, M_IrTargetRedemption at 4693, M_IrVanillaB at 4700) and calls its Load with oMsg.GetMsgVal(tag) cast to CMsg. A value of the wrong type therefore fails with ClassCastException in the parent, before the child can react. My plan is to drop the cast and pass the GetMsgVal result straight to the child's Load. That probably depends on the child Load signatures, or on the return type of GetMsgVal, accepting it directly, and I still need to confirm that across the hierarchy. I'm not keeping the casts and wrapping each call in a try/catch, because that would spread more per-site logic instead of less.

The same edit applies to the sibling classes: the Ts, FlterCombi, FlterCp and HwTree variants and the note classes, plus others I still have to go through. Field replacement order stays the same, so a throwing nested Load still leaves earlier fields new and later ones old. The comment above the first call describes the cast and will need rewording to match. A null at a tag passed the old cast untouched, so what the child does with null is worth a look. Tests should cover a full round trip, a missing tag, and a tag holding a non-message value, checking where and how that last case fails now.